The feedback record list does not build as it stands, so tapping a feedback row cannot open its detail screen. The row click should open the feedback detail for that entry, and both screens should be launched through a plain, consistently named start method instead of the odd numbered ones.

Today `showDetail` is private and calls `FeedbackDetail.start21`. Inside the adapter's row binding, the click listener is built as `new FeedbackItemClickListener(this, item)`. There `this` is the adapter, not the activity. The listener is probably a separate class that calls back into the activity's `showDetail`, and a private method is out of its reach. So the row click cannot compile or route. I will pass `FeedbackRecordList.this` explicitly and make `showDetail` package-private. That is the narrowest widening that lets a same-package listener call it, and I see no reason to make it public.

The numbered launchers `start22` and `start21` become plain `start`. That means every caller of `FeedbackRecordList.start22` must be updated. I also need to confirm that `FeedbackDetail` really exposes `start(Context, id)` after the same cleanup there. A test should check that clicking a row starts `FeedbackDetail` with that bean's id. It should also check that `start(Context)` launches this activity.